The activities are full of redundant casts on view lookups, such as (TextView) findViewById(...) and (EditText) findViewById(...). The project's current build tooling makes these unnecessary and lint flags them as warnings. This noise hides real warnings and makes the onCreate setup code harder to read. The casts should be cleaned out of the email screen and its sibling activities, with no change in behavior.

In EmailActivity.onCreate I look up the progress bar, the error message TextView, two local TextViews for description and account, and the EditText for the email address. Every lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Assigning to mProgressBar, textViewErrorMessage, mEmailET, or a local declared as TextView resolves to the same type the cast named. The runtime check is the same, so a wrong view type still fails with a ClassCastException at the same point. I keep the cast on getSerializableExtra for chequeObject, because that call is not generic and really needs it.

I am not wrapping lookups in a helper or moving to view binding. Either would be a larger change, and dropping the cast is what the inference already allows. UcetActivity, RegisterActivity, ActivationPage and the list activities get the same treatment so the codebase stays consistent. No new test is needed, though the build should compile cleanly and the screens should still open.